The rewarded-ad result classes no longer agree on one contract. Some implement a listener from a config package and others one from app.common, and each uses different callback names. Every rewarded-ad outcome handler should implement the single shared listener in app.ads, so ad results reach them consistently.

RewardCallback handles the rewarded-ad outcome for a click in this adapter. Today it implements config.RewardAdListener with onWatchIncomplete and onRewardEarned. The other handlers use other names for the same two events: onRewardIncomplete, onRewardNotEarned, and a separate app.common type. The shared app.ads.RewardAdListener names the two outcomes onNotRewarded and onRewarded, so this class has to switch its import and rename both overrides. It also has to hold a StyleClickListener instead of ParticleClickListener, because the click listener it serves is now that type. The particle-effect case probably gets its own callback class.

I would rather rename the overrides than add adapter methods that forward the old names. Keeping both sets of names would leave the drift in place. The bodies stay the same: a toast when the video is not finished, and on reward the tap counters reset and the download starts only when no local file exists. StyleClickListener still needs a look, to check that it exposes adapter, model and holder the way the body uses them. A test should check that onRewarded resets clickCount and skips the download when the local file already exists, and that onNotRewarded only shows the toast.